The row header's vertical alignment in ComposeLambda6 is declared with the project-local ContentAlignment type, not Compose's Alignment.Vertical, which is what the row measure policy expects. The alignment should carry the real Compose type so the header row type-checks and lines up with the rest of the codebase.

In the header branch, ComposeLambda6 reads AppHolder.HORIZONTAL_CENTER into a local typed as ContentAlignment. It then passes that local as the vertical alignment argument to RowLayout.rowPolicy, next to a SpacedArrangement. A row's cross-axis alignment in Compose is Alignment.Vertical. The wrapper type is probably there because of the ad-hoc naming in this code. Sibling files are moving the same kind of locals (AppHolder.rowAlignment, HORIZONTAL_CENTER) to Alignment.Vertical, so AppHolder's fields probably already return or will return that type.

The smallest fix is to retype the local as Alignment.Vertical and import androidx.compose.ui.Alignment. I could cast, or keep the ContentAlignment alias, but either would hide the mismatch rather than remove it. The name HORIZONTAL_CENTER is misleading for a vertical alignment. I still need to check what AppHolder actually returns, and whether RowLayout.rowPolicy's signature accepts Alignment.Vertical. A compile check is the real test here; a UI test could also confirm the icons and text in the header row are still vertically centered.